The network connection data source no longer lines up with the regenerated GraphQL models or with the shared mapper contract that the other connection-request sources now use. Generated fields are read as properties rather than getter calls. A response's data can now be absent, and today that case is not handled. The source should compile against these models again and convert pages through the common mapper entry point. Paging, link-status lookups and appearance lookups must behave as before. If a response arrives with no data, the stream should fail with an error rather than emit a null.

Right now `NetworkConnectionDataSource` fetches connection links by following cursors. `fetchConnectionLinksPage` reads the end cursor through a chain of getter calls: `me()`, `connectionLinks()`, `pageInfo()`, `endCursor()`. A null anywhere in that chain, or an empty cursor, stops paging. Otherwise the next page is appended with `concatWith`. The three extractor objects hand back `response.data()` unchanged, and each pipeline then calls `map` on `connectionLinksMapper` or `connectionLinkStatusMapper`.

The regenerated models expose fields as Kotlin properties, so the getter chain has to become `me?.connectionLinks?.pageInfo?.endCursor`. The sibling connection-request source is moving the same way. `response.data()` is now probably typed as nullable, so the extractors, which declare non-null `Data` returns, no longer type-check. The mapper interface also appears to have a single conversion method now, matching what the request source calls. I need to confirm that `connectionLinksMapper` and `connectionLinkStatusMapper` implement it.

For the extractors I'll assert non-null with `!!` instead of adding a filter or a custom exception. The request source already uses `!!` on extracted data. Inside an Rx `map`, the resulting NullPointerException becomes an `onError`, which is the behaviour I want. Filtering nulls would hide failed pages and quietly shorten the list.

One edge case is a page whose data is null. Its end cursor is also null, so paging stops and that response is still emitted. `ConnectionPageExtractor` then fails the stream. I think that is acceptable, but it is worth testing. `GetConnectionList` also changes: it now takes `firstOrError()` on `links`, which suggests `links` is an Observable.

The tests should check that cursors A, then B, then none produce three emissions, and that a null or empty cursor ends paging. They should also check that a null `data()` surfaces as an error on each of the three fetch methods, and that mapped results are unchanged for normal responses.